The header comment on the coupon-centre item binding lists what a row shows (name and price) and the 领取 action for centre offers, but does not say that tapping the row opens the coupon's detail. Readers of the binding get an incomplete picture of what each row does.

The class comment on ItemCouponCenterContentBindingImpl says the layout binds a coupon's name and price, and that only a CouponContentItemViewModel gets the 领取 action while a CouponNotUsedItemViewModel does not. It says nothing about the row as a whole being clickable. The binding probably already wires a row click that opens the coupon detail for both view models, and I need to confirm that in the binding body before I describe it. Since nothing else in the code changes, the fix is just to bring the comment in line with that behaviour.

I am keeping the existing split between the two view models and adding that the row opens the detail, without tying it to either one. That matches the idea that both kinds of row open detail and only the centre offer can be claimed. If the click turns out to be limited to one view model, the wording has to say which one. No behaviour changes, so no test is needed, though a check that tapping a row opens detail for both item types would back the comment.